On the pending number list, a problem while loading more rows wipes out everything already shown. If a later page fails to load, hits an error, or comes back empty, the whole list disappears and the empty view appears, even though earlier pages loaded fine. Users scrolling a long list lose their place and seem to have no pending numbers at all. The empty view should only replace the list when the first page fails or has no data. A failed or empty later page should just end the load-more and leave the rows on screen.

Three places in PendingNumberListActivity decide what the user sees after a load. They are onLoadDataFail, the error handler after it that always toasts the reason, and the success path when a page comes back with no items. Each one already branches on whether this is the first page. The first-page branch calls finishRefresh and the other calls finishLoadmore. But after that branch, each one unconditionally sets emptyPart to VISIBLE and rv to GONE. That unconditional toggle is the whole bug: the first-page check is already there and is simply not applied to the visibility.

The smallest correct fix is to move the two visibility calls into the first-page branch of each handler. The later-page branch then only finishes the load-more. In onLoadDataFail this matters for ordering. The check on pageCurrent == 1 runs before pageCurrent is rolled back, so the choice is made from the page that actually failed, and I keep it that way. checkTokenInvalid and the toast logic stay where they are. A null or empty reason still returns early without a toast, and the error handler still always toasts. The empty-data path compares against initPage rather than the literal 1. That is probably the same value, but it still needs a look so the two handlers agree on what "first page" means. I update the comments to describe the new rule.

A first-page failure after a successful earlier load, such as a failed pull-to-refresh, still hides the list. That is unchanged and intended. A test should load page one successfully, then fail page two through each of the three paths. After each one, rv should stay visible, emptyPart should stay hidden, and finishLoadmore should be called. The test should also check that a first-page failure or empty first page still shows the empty view and calls finishRefresh.